ChooseGoodsActivity implements the Kace AndroidExtensions interface without supplying an implementation for it. This probably causes a compile failure or runtime error when the activity's view lookups go through the interface. It should supply a working implementation so the goods-picking screen builds and runs reliably.

ChooseGoodsActivity extends AppCompatActivity and lists AndroidExtensions as a plain interface. It finds views itself with lazy findViewById, for example ivClose. The Kace plugin probably expects any class that declares AndroidExtensions to provide the view-caching behaviour. Whether that comes from generated code or an interface default, the bare declaration likely fails to compile, or leaves members without a body, in the current Kace setup. I could hand-write the members or drop the interface. But if the plugin or other code relies on the interface, dropping it would break them. Delegating to AndroidExtensionsImpl with Kotlin's `by` is the least code and matches how Kace is probably meant to be used.

The change is one import plus the delegation clause. The lazy findViewById fields stay as they are. Other activities and fragments that implement AndroidExtensions probably need the same delegation, so I should check them. A test should build the module and open this activity. It should confirm that ivClose and the tab and ViewPager2 setup resolve without crashes.